The BorderLayout drag feedback still builds on the old feedback figure base class and its colour accessor. The other overlay figures are moving to the replacement base. This one should move with them, so that all drag and drop overlays share one figure hierarchy and render consistently.

BorderLayoutDragFeedback extends DragFeedback. Its paint method sets the colour with getFeedbackColor() and then outlines each rectangle in slotRectangles. The surrounding code is moving every overlay figure to Backdrop: BorderLayoutDropFeedback, FlowRowFeedback, DividerFeedback and GridLines are all switching. BorderLayoutHandler.createDragFeedback now declares a Backdrop return type, so this class has to extend Backdrop or it will no longer compile as that return value. I'm swapping the superclass and using getBackdropColor(), the accessor FlowRowFeedback also uses. That keeps the outline-only drawing of each slot rectangle as it is now. I'm not switching to the UIColors calls the drop feedback uses, because those fill occupied slots.

Still to check: the constructor, which I haven't reread. It probably sets bounds through setFeedbackBounds or a similar call, like the other feedbacks did, and would need to become setBounds. It may also call other DragFeedback-only helpers that need a rename. A test should confirm that createDragFeedback returns a Backdrop and that paint outlines every slot rectangle once.